The map settings accessor that reports the highest zoom level is named "base code" (along with its scaled variant), which hides what it returns. Callers read as though they use an unrelated code. Rename it so the name says maximum zoom, with no change in behaviour.

In MapSettings4, getBaseCode returns baseMap.getMaxZoom(), or 19 when there is no base map. getScaledBaseCode passes that value through scaleDown. Nothing about it is a "code". In TileMapControl it feeds setOriginY, both directly and with getOffset256() added. It is also the fallback when maxZoom is -2, and a MapSource's max argument is built from it. PinLayerController and MapConfiguration use it the same way, as the upper zoom bound. The misleading name makes these call sites hard to check. The paired getMinZoom is already named clearly, so I am renaming to getMaxZoom and getScaledMaxZoom to match it. I prefer this to adding an alias beside the old name, because two names for one value would keep the confusion alive.

This is a pure rename, so every caller has to move at once: TileMapControl, PinLayerController and MapConfiguration. The return values stay identical, including the default of 19 and the scaled clamp in MapConfiguration's setter. The comment in TileMapControl that mentions -2 selecting the "base code" still uses the old wording and is worth a look. A test should confirm that getMaxZoom returns the base map's max zoom, or 19 without one. It should also confirm that MapConfiguration still clamps the maximum zoom to the scaled value.